The callbacks that handle the find-circle screen's network responses were moved out of the activity. They no longer build, because they still use the old names for the activity's state, views and helpers, such as the loading dismissal, the list-type flag, the pull-to-refresh view, the recommended-circle list and adapter, the tag layout and the tag-adding helper. The screen must compile again and behave exactly as before. On first load it should rebuild the hot tags with "more" last, fill the recommended grid, and reset to the recommend list with pulling enabled at both ends.

The init callback's onResult works in a fixed order. First it hides the loading indicator, resets the list type to 0 and sets the refresh view to Mode.BOTH. Only then does it check result for null. On a "0" code it clears circleList, the recommended items and the old tag views, re-adds each hot tag plus a trailing "-1" "more" tag, and builds circledataItem entries (with 2 as the default for is_in_circle) for the grid adapter. The callback reaches into the activity for all of this. The names it uses are the ones from before extraction: dismissLoading, listType, refreshListView, adCircles, tagLayout, addSearchTag and adAdapter. The activity declares searchMode with the comment "0:recommend-list,1:tag-search-list", and its helper is addTagView. So the callback probably refers to members that no longer exist under those names.

I could add aliases to the activity or rename its members back, but the activity is the owner. The sibling callbacks (load-more, page, refresh) are being moved onto the same vocabulary: searchMode, refreshView, loadingMore, resultCount and showLoading(false, R.string.connecting). The fix should therefore rename the uses in the callback. Hiding the loader becomes showLoading(false, R.string.connecting), which matches the load-more callback. listType becomes searchMode, refreshListView becomes refreshView, and adCircles/adAdapter become items/gridAdapter. tagLayout becomes tagContainer, and addSearchTag becomes addTagView. I still need to confirm that items, gridAdapter, tagContainer and refreshView are declared on the activity with those names and are reachable from the same package.

On the activity side, addTagView, searchByTag, handlePermission, searchCircles and joinCircle are private. They have to become package-private so the extracted classes can call them. The join dialog calls in handlePermission also need to move to setYesText, setNoText and setHintText. Case 4 passes null to both setYesText and setHintText, so those setters must accept null. Other files change as well, so I will rebuild the whole package and not just this class.

The behaviour must not drift while I rename. The reset to mode 0 and BOTH still runs before the null check, so a failed load still lands on the recommend list. The "more" tag is still appended even when hot_tag is empty. A test should pin down several things. After a successful init, searchMode is 0, the refresh view is in BOTH, the tag container holds the hot tags followed by "more", and gridAdapter holds the parsed items. A reload must not duplicate tags. A null result must still leave searchMode at 0 with BOTH enabled.